The solver's solved grid is stored in a field called clueCounts, and several EditHistory fields are named after unrelated things, such as width and height holding the pack and puzzle index. These names mislead anyone reading or testing the code. The fields should be named for what they actually hold.

Right now the background job started by EditHistory builds a fresh TentsPuzzle, runs findNextHint until the puzzle is solved, and writes the resulting values into solver.clueCounts. That array is the solution, not a count of clues, so tests like backgroundSolveFindsTheSolution read oddly. EditHistory has the same problem: storeSettings holds the difficulty level, width holds the pack, and height holds the puzzle index. The job's entity field is $settings, which is unclear too. I want to rename these to solution, level, pack, puzzleIndex and puzzleEntity. That means a rename, not a new accessor kept alongside the old field, so nothing can keep reading the stale name.

Every reader has to follow. That covers the TentsPuzzle field, HistorySolveJob, the comments in EditHistory, and the PuzzleEntity construction in EditHistory that passes these values back. The tests that wait on clueCounts also need updating, both in this test and in the DAO and screen tests. The assertions must stay as they are: the same expected array, and the player's cell 1 still 0 after the solve.